In the class list, rows sometimes show the wrong teacher name or class avatar after scrolling. A class that has no master name or no avatar shows leftovers from whichever class the row displayed before. Each row should show only its own class's data, with an empty name and the default head-portrait image when those are missing.

ClassMainListAdapter is a SectionedBaseAdapter, so item views are probably recycled through the mitemHolder pattern. The binding code only writes masterName when UtilMethod.isNull reports a value, and it only calls mContext.displayImg for the avatar when one exists. When the value is null nothing is written. A recycled row therefore keeps the previous class's name text and image. The cause is the missing else branch, not how the data is loaded.

The smallest fix is to reset both views on the empty path. I set masterName to an empty string, and I set the avatar to R.drawable.yjy_img_head_portrait, the same drawable already passed to displayImg as placeholder and error image, so a missing avatar looks the same as a failed load. Clearing everything before binding would also work, but it touches more code than needed. One thing still to check: an async displayImg request from an earlier bind could finish late and overwrite the reset. A test should bind a row with values, rebind it with null name and avatar, and confirm the text is empty and the default drawable is shown.